When the BMC closes the connection during a CD-ROM or floppy redirection, the client does not notice it cleanly. The redirection thread keeps looping, so error callbacks fire again and again instead of once, and the session never ends on its own. A connection the host has closed should end the session after reporting a single error. Cleanup through stop should keep working.

Right now the request loops in CDROMRedir and FloppyRedir catch IOException and RedirectionException, report them to the errorCallback if there is one, and then keep going. The comments say outright that only stopRunning ends the loop. The packet-sending helpers also catch Exception and only print it. So once the BMC drops the socket, every later read or send fails the same way, and the callback fires on each pass. In floppy NFS mode the client is sending continue packets at that point, and those failures are swallowed. I'll break out of the loop after reporting in both catch blocks, because a failed read or write means the stream is closed or out of step and retrying can't recover it. I'll also rethrow from the send helpers so a failed send reaches that loop-ending path. stopRedirection still releases the resources, so ending the thread early doesn't leak anything. I'll update the comments to match.

For tests, I'll add one per device to the existing test classes. Each one starts a StandInBmc, registers a counting error callback and waits until the redirection is running. For CD-ROM that means waiting for the volume label. For floppy in NFS mode it means waiting for the boot sector OEM. Then the test stops the BMC and polls until an error arrives. It waits a little longer and asserts the count is exactly one, then calls stop to check that cleanup after the thread has exited still works.